Deleting on the Messages tab and in user management should remove the row of the item the user actually deleted. Two risky cases need a guarantee. In the first, a second delete is tapped before the first reply arrives. In the second, a delete fails, for example with "登录已失效，请重新登录", and another delete follows. In both, the wrong row could disappear, or a surviving row could stay on screen after its record is gone. I want a regression test covering both screens, so that each reply removes exactly its own message or user and nothing else.

Both lists use a BaseQuickAdapter behind a SwipeMenuRecyclerView, reached through getOriginAdapter(). On the Messages tab a row is deleted by clicking its R.id.close view. In user management, the existing swipeMenu helper triggers the delete. The request is asynchronous. The worry is a delete handler that remembers the adapter position at tap time and removes that position when the reply lands. If a second tap happens before the first reply, or an earlier delete failed, that position may no longer point at the same item. The code probably should resolve the row from the message or user the request was about. I still need to check how each fragment removes rows today, but what I am adding is a test that fixes the expected outcome, not a change to production code.

For the Messages tab I want a fresh host each time, so I'll add a small helper. It builds a FragmentActivity with Robolectric, commits a MessageFragment into android.R.id.content with commitNow, and returns its R.id.recyclerview. A second helper reads the adapter's rows. A third lays out the root view and clicks close on the view at a given position. That way I tap the real row button, not a private method.

The scenario uses a parent with four messages, and the tab loads two of them. I close rows 0 and 1 back to back, so both requests go out before either reply. The list must end up empty, and the store must still hold two messages for that parent. A new tab then shows 通知二 and 通知一. I swap the stored token for "expired" and close row 0, then wait for the "登录已失效，请重新登录" text. I restore the token and close row 1. Exactly one row must remain, and it must be 通知二. That catches a failed reply removing anything, and catches the later success removing the wrong index.

For users I log in as 13900000001, add two users, open the user list, and delete the last two rows back to back. I wait until the count drops by two, then idle 500 ms and check it has not dropped further, so no late reply removes an extra row. Every remaining row's phone must still resolve in the store, and both new users must be gone. That ties each visible row to a live record, not only to a count.